In the DIY keyboard builder, when "none" is picked in the popular keys list, the bundled default keys go on. Today the test does not check that the downloadable key tiles in the simple key list still show beside "none". We want the test to catch a regression where those tiles collapse or disappear.

The test picks popular key entries through pick on activity.keysFragment.popularAdapter, first index 1 and then index 0. Index 0 is "none", which puts the bundled default keys on. It then waits until activity.keyDir ends with "default_key". That proves the key directory changed, but nothing checks how the simple key list looks afterwards. A layout or binding bug could leave the other tiles at zero width once "none" is active, and this test would still pass.

My plan is to fetch the RecyclerView with id simpleRecyclerView from the keys fragment's view, right after the idle wait. Then I assert that its child at index 1 has a width greater than zero. I assume child 1 is a downloadable key sitting next to "none", unselected, and I still need to check that the adapter order puts it there. Checking the laid-out width, rather than only the adapter item count, shows the tile is actually visible. I place the check before the background step so later picks do not change the list first.